The settings-saving actions, such as the one that stores the sound-effects volume, refer to the preferences store through unclear, opaque types and a bare one-letter write call. Anyone reading or maintaining them cannot tell that they are editing DataStore preferences. These writes should be expressed in terms of the DataStore preferences API, so the code is readable and checkable. Stored values and behaviour must stay the same.

Right now SaveSfxVolumeAction casts the incoming prefs to Y0.b_2, pulls SettingsStore.SFX_VOLUME_KEY as a Y0.d_2, and writes with mutable.d(key, f). The value written is the caller's volume clamped to [0, 1] by f2.A_2.o, boxed as a Float. The volume field itself keeps the unclamped value. Functionally this is probably a MutablePreferences set with a Preferences.Key, but nothing in the names says so. I'll retype the local in both l and r as androidx.datastore.preferences.core.MutablePreferences, type the key as Preferences.Key, and call set instead of d. I'm leaving the clamping, the null check on key, and the return of the unit value alone, so the stored data doesn't change.

The same pattern appears in SaveTransportAction, which stores transport.name(), and in SaveCatalogRevisionAction, which stores the raw Integer revision. Those get the identical retyping so the actions stay consistent. SettingsStore's key fields probably need to be declared as Preferences.Key too, and I still need to check that. For tests, I'd pin down that saving 1.5 stores 1.0 and saving -0.2 stores 0.0 under the volume key. A value inside the range should round-trip unchanged.